Our UI tests press buttons by calling the click handler directly. That fires even when the view is hidden, disabled, or not in any window, so a test can pass on a screen where a user could never tap the control. I want every test tap to behave like a real finger: it should fail clearly when the target is not on screen or cannot take the tap. Then a green test means a user could actually do the same thing.

Right now the tests call performClick on whatever view they find. That runs the OnClickListener regardless of visibility, enabled state or attachment. QuantityViewTest is the clearest case: it builds a QuantityView on the application context and never puts it in a window, yet it taps the minus and plus children and checks quantity, label text and limit reports. Elsewhere the same pattern reaches rows built with an adapter's getView that never appear in the list, and header buttons that may be off screen.

I'll route every tap through a single shared helper next to Host.server and Host.logIn. It should refuse views that are not attached, not shown or not enabled, and then deliver the tap the way the framework would for a touch. Tightening each call site with its own checks would spread the rules around and let them drift apart. HomeSteps.tap already climbs to the nearest view with a click listener, and it should end in the same helper so it obeys the same rules.

With this, QuantityView needs a real host. I'll start an Activity through Robolectric.setupActivity and set the view as its content before tapping. The bounds checks stay the same: quantity 2, label "2", two limit reports after the first set, and quantity 0 with four reports after the zero range. That pins down that the edge buttons still accept taps at the limit and report it. In MeScreensTest, the checkbox tap has to target a row the list actually shows, not a detached row from getView. Other suites probably hold similar cases, and each needs a look once taps start failing there.